The "Continue" button on the USD margin conversion screen is broken. Its click listener reads an `amount` field on the activity and calls `calculateConversion` with `type`/`units` on the leverage view model. The activity and view model do not expose these under those names. The listener should check the typed USD amount against the available balance passed in. It should show the insufficient-balance message when the amount is over that balance, and request the margin transfer quote. Then moving USD cash into margin reaches the confirmation screen again.

Today the listener compares `activity.amount` against `readAmount()` and reports `activity.amount` as the source balance in tracking. It then calls `leverageViewModel.calculateConversion(type, amount, currency, units)`. The activity holds the balance in `availableBalance`, which arrives from the intent as "availableBalance". The view model's quote entry point is `calculateMarginTransfer(transactionType, amount, currency, fee)`, and that call publishes into `_conversionResult`. So both names have to change. The source balance in tracking becomes `availableBalance.toString()`. The refusal check becomes `availableBalance < readAmount()`. That is strict, so an amount equal to the balance still passes, as the comment says. The quote call uses the named arguments `transactionType` and `fee = null` for a USD amount. The BUY/SELL mapping from the deposit transaction type stays as it is. I leave the refusal branch's toast and tracking as they are. The activity fields this listener touches also have to become non-private, and the observer has to be attached to `_conversionResult`.

A test should open the screen with a deposit intent carrying the available cash. It should type an amount within the balance, press Continue, and check that the confirmation activity starts. Swiping there should move the cash into margin on the backend. A second case should enter more than the available balance. It should then check that the confirmation activity does not start, with no quote requested.